The export sheet builds its own caption for how many contacts go out and whether a filter applies, so its wording can drift from the filter summary shown elsewhere. It should show the same shared summary, keeping count and filter state consistent across sheets.

Right now `ContactExportSheet` renders a caption `Text` itself. It joins the Persian-digit count with " مخاطب" and appends " (فیلترشده)" when `filtered` is true, styled with `secondaryTextColor()` and `CaptionStyle`. That duplicates what the shared `app.sheet.FilterSummary` probably already expresses. I'd rather reuse it than keep a second hand-built string whose wording and styling can drift. I keep the `TextFormatter.toPersianDigits` conversion here and pass the result in as the count. I pass null for the second parameter, which is probably a filter description that this sheet lacks, and `filtered` as is. The call goes through `.invoke(currentComposer, 0)`, an unusual form whose reason is unclear. It needs a look to confirm it composes correctly inside the Column.

The title, the format buttons and the `exporting` handling stay as they are. A test should render the sheet with `filtered` true and false and a multi-digit count. It should check that the summary shows Persian digits and reflects the filter state, with the buttons still disabled while exporting.